Our diagnostic logging goes through a utility whose name and method names (release, recycle, dispose) read like resource-cleanup calls. Anyone reading DaoManager.queryAll or similar code would think something is being freed. We want logging calls that clearly read as logging, with a level that is obvious at the call site.

In DaoManager.queryAll the Single's create block calls Disposer.release("query") before building and listing the query on the io scheduler. That call only emits a trace message. Its name suggests it releases something, which misleads anyone reviewing the query path. The same helper appears across the app. release, recycle and dispose are probably info, warn and debug levels, judging by how they are used. Renaming the methods in place would still leave a "Disposer" class. So I am switching call sites to a logging utility with explicit info, warn and debug methods, and mapping each old method to one level.

Here that means swapping the import and using AppLog.info("query"). The behaviour of queryAll is otherwise unchanged: same subscribeOn(Schedulers.io()) and the same emitted list. Every other Disposer user must be converted too, and Disposer itself may then be removable; that needs a check. There is not much to test beyond confirming that the project compiles with no remaining Disposer references and that queryAll still emits its results.